The demo activities, including MapDemo, extend an opaque base class `m` and clear the title through unclear calls `n()` and `a("")`. That makes the code hard to read and maintain. They should use the standard AppCompat activity and support action bar API, with the behaviour unchanged.

Today MapDemo extends `m` from `b.b.k`. In onCreate it sets the layout, calls `n()` to get a `b.b.k.a_2`, and if that result is not null calls `a("")` on it. Only from usage can I tell these are the activity base class, the support action bar getter and the title setter. Nobody reading the demo can see that. Every demo activity (ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display, Start, MenuDemo) repeats the same pattern, so I am fixing them all together rather than wrapping the odd names in a local helper.

I switch the base to AppCompatActivity, call getSupportActionBar(), and use setTitle("") while keeping the null check, because a theme without an action bar returns null. MenuDemo keeps its "Option Menu" title. Start's comment that names `n()` has to be updated too. MenuDemo still imports `d.m.c.h`, which I leave alone here. A test should launch each activity and check that it starts and that its action bar title is empty, or "Option Menu" for MenuDemo. It should also check that MapDemo's open_map button still gets its click listener.